Paging through storage charge details fails when the caller sends no filter or an empty one. The request breaks instead of returning results. An absent filter should mean "no criteria", so the call returns the requested page of all details.

In queryByPage the filter string is turned into a StorageChargeDetailReqDto with JSON.parseObject, and setPageSize is called on that object right away. When the filter is null or blank, the parser probably returns null rather than an empty object. The next line then throws a NullPointerException, and the caller gets an error instead of a page.

The fix I want is small. If parsing yields null, I fall back to a fresh StorageChargeDetailReqDto and go on to set pageSize and pageNum as before, so storageChargeDetailDas.queryByPage still receives a usable request. I could reject a missing filter with a validation error instead, but treating it as "no criteria" is what a paging call should do. Other query methods that parse a filter the same way probably have the same gap and need a look. A test should call queryByPage with a null filter and with an empty string, and check that a page comes back with the given pageNum and pageSize and no exception.